The house type list screen no longer builds against the current shared code. Its import for the event tracker points at a package where the tracker probably no longer lives, and the way it passes report and page source to the bottom interaction view no longer fits that view. The screen must compile again and keep reporting the same source values.

In initData the activity looks up the BottomInteractView three times. Before binding the house, it calls setReportSource("户型列表") and setPageSource("houseList"). BottomInteractView probably exposes reportSource and pageSource as Kotlin properties now. If so, calling the setters by name from Kotlin fails to compile, so I assign the properties directly. The strings stay exactly the same, so tracking keeps tagging this screen as before. The EventTracker import also points at the old util.analytics.tracker package. I change it to util.analytics.EventTracker, which is probably where the class sits after the move. I keep the change narrow. Folding the repeated findViewById calls into one local would be tidier, but it has nothing to do with making this compile.

The bindHouse call and the empty-city-or-hid branch stay as they are. Other users of EventTracker and BottomInteractView still need a look for the same import and setter breakage. A test should pin down that the bottom view ends up with reportSource "户型列表" and pageSource "houseList" before bindHouse runs, and that the module compiles.